The S1 export task no longer builds against the current project classes. The report and attendance code it depends on has been reorganised. The drawer item type, the PDF form filler's methods, the report totals fields and the chart data's average accessor all have different names now, while other exporters and the attendance card already use the new ones. S1 export should compile again and behave as before. It should fill the same header, totals, signature and average-hours fields, use the same font sizes, refuse unrecognised forms, and always release the form file when done.

Right now ExportS1Task opens the user's report PDF through a FileChecker, which writes into an export file named from the period with an "-S1" suffix. It detects the form version by checking which field name exists. For an unrecognised form it calls checker.cancel() and shows MainActivity.showFormNotRecognized. Otherwise it writes the congregation header fields, the totals from PublisherDatabase.ReportTotals, the secretary signature and the average hours from service.buildPeriodSummary. Each of these uses checker.setText or checker.setNumber with a font size from preferences. The method ends with checker.close(). The checker calls, the totals fields and the average accessor now point at something that no longer exists under that name, so the file fails to compile.

The cause is the wider rename. DrawerItem now lives as a nested class, app.image.DrawerAdapter.DrawerItem, and PublisherDatabaseTest already imports it that way. The filler's save and close calls are now writeBufferTo and closeStreams, as ReportExporter uses them. CardAttendance reads PublisherDatabase.ChartData with accessors such as sumFirst. So the fix is to bring this task into line with those names without changing what it fills: open becomes fillToFile, setText becomes setTextField, setNumber becomes setIntField, close becomes closeStreams, and data.hours.getAverage() becomes averageFirst(). I prefer this to adding compatibility aliases on FileChecker or ReportTotals. The other callers have already moved, and keeping two sets of names would just drift.

The totals need the most care. ReportTotals no longer has descriptive fields like publisherReports or regularStudies. It exposes numbered fields total1 through total19 plus count. Going by the old order, the publisher group maps to total1, total2, total3, then total4, total6 and total7. The auxiliary and regular groups continue from total8 to total19, and activePublishers becomes count. total5 is skipped, probably because that slot holds something the S1 form has no field for, perhaps minutes. I still need to check ReportTotals to confirm each index means what the old field meant. A one-off shift would silently put placements into the hours box.

The unrecognised-form branch needs a closer look. The comment says the checker is cancelled. The FileChecker method I have to call there is showSendDialog, and I should read what it actually does before trusting that the comment still holds. The flow itself stays the same: a second check of the same condition shows the "form not recognised" message, and no fields are written. The closing call stays after the try block, so closeStreams runs whether or not the catch fired, as close did before. The average-hours block keeps its own try, so a failure there is reported and the export continues. A null from averageFirst still leaves the field empty.

Nothing else in this file changes. The resource ids, the type.ordinal() checks against 7 and 8, the preference keys and the period formatting all stay as they are. The ReportLanguage detection and the database open/close also remain untouched. Other files that still use the old names need the same treatment, but this task only needs its imports and calls updated.

A test should export S1 against a recognised form with known reports, using the same insert helpers PublisherDatabaseTest uses. It should then read the field values back from the output PDF and assert that each totals field carries the expected count, especially around the total4/total6 gap and the final count. It should also check that an unrecognised form produces no filled fields and still releases the file.